In ScreenScaler, the scaling code mixes double literals written with a D suffix (such as 1000.0D) and without one (such as 2096.0). The inconsistency makes the code harder to read. All these literals should be written the same way, and the computed layout size must not change.

The method divides screenHeight by 2096.0 and screenWidth by 1000.0 to get the two scale factors. It keeps the smaller one, then multiplies it back by 1000.0D and 2096.0 to get the needed width and height for the RelativeLayout.LayoutParams. In Java, a floating literal with no suffix is already a double, so 2096.0 and 2096.0D have exactly the same value. The only problem is how it reads: the same constants appear sometimes with the suffix and sometimes without, which suggests a difference that is not there.

I am putting the D suffix on every literal, because the existing 1000.0D and 0.0D initializers already use it. I am not pulling the reference sizes out into named constants, since this is only a cleanup of notation. Behaviour stays identical, including the truncating int cast noted in the comment. A test could check that a 1080 x 1920 screen still produces the same integer layout dimensions as before.